When the game canvas loads player and tile graphics, it sets the image transform options with bare numbers (2 and 1), so a reader cannot tell which setting flips an image and which mirrors it. These settings should be spelled out by meaning, so the loading code is easier to read and harder to get wrong.

In the image-loading routine, a one-element int array `flags` holds the option passed to `transformImage`. It starts at 2 before the players sheet is processed. It switches to 1 for the tile chopped from `TILEHEIGHT+HAZSIZE*2`, whose transformed copy becomes `tiles[4]`. Then it goes back to 2 before the baddie images are cut out. Judging by how the images are used, 2 probably means a flip and 1 probably means a mirror, but the literals hide that.

I plan to use the named constants `IMAGE_FLIP` and `IMAGE_MIRROR`. They need to be reachable from this class already, probably through `BSCanvas`, and I still need to check that they equal 2 and 1 exactly. Otherwise the sprites would be transformed differently. Since behaviour should not change, the resulting images should match what the literals produce, especially `tiles[4]` and the baddie frames. I also want to look for any other literal flag values in the file that should be treated the same way.